The frame queue size passed to the websocket factory is stored in a constant called RETRY_LIMIT. That name suggests a cap on reconnect attempts, which misleads anyone reading or tuning the reconnect logic. The constant should be named for what it actually controls, with the current value and behaviour unchanged.

WSManager declares RETRY_LIMIT = 5. Its only uses are the two spots that build a socket: the reconnect path, whose comment says each attempt builds a fresh socket with the same settings as connect(), and the initial connect that starts from WS_SERVER_URLS[0]. In both it goes to setFrameQueueSize on the socket from WebSocketFactory().createSocket(currentUrl, CONNECT_TIMEOUT_MS). So it sets how many frames the socket queues. It has nothing to do with retries. Because of the name, someone could change it expecting fewer reconnect attempts, or assume a retry cap already exists when it doesn't.

The fix is a plain rename to FRAME_QUEUE_SIZE, keeping the value 5 and updating both call sites so the two socket builds stay identical, as the comment requires. I'm not adding a real retry cap or changing the value, because that would change behaviour. Other classes may reference RETRY_LIMIT; it is private, so that's probably not possible, but the compiler will catch it anyway. No behaviour changes, so there is nothing new to test. Existing connect and reconnect tests should pass as they are.